The Umeng analytics calls in the splash screen and the other activities go through an unclear short-named API (`com.umeng.a.b`, `b.b(true)`, `b.a(false)`). Nobody can tell what each call does. They should use the readable analytics SDK entry point, with the same setup and events as today.

In SplashActivity's startup, right after saving contacts, three calls on class `b` from `com.umeng.a` set up Umeng. They pass a boolean true, a boolean false, and the activity plus `com.umeng.a.c.E_UM_NORMAL`. From context these are debug mode on, automatic activity duration tracking off, and the normal scenario type. The names hide all of that, so I want the readable `com.umeng.analytics.MobclickAgent` class: `setDebugMode(true)`, `openActivityDurationTrack(false)` and `setScenarioType(this, MobclickAgent.EScenarioType.E_UM_NORMAL)`. The arguments and their order stay the same.

A wrapper class over the short names would only keep them alive, so I would rather use the real names directly. Every other `b.a(context, id, label)` event call becomes `MobclickAgent.onEvent` with the same ids and labels, because the old import goes away everywhere. The build dependency probably needs a look so that the analytics package resolves. A check should confirm the same event ids still reach the dashboard.